The notification alarm scheduler is hard to read and review because it passes raw numbers where the Android and Java APIs have named meanings: the pending-intent flags, the alarm type, the calendar fields being set or advanced, and the repeat intervals. A reader cannot tell at a glance which calendar field is changed or what the large flag value means. Please make this scheduling code self-describing, using the platform's own named values, while keeping the scheduled times, repeat intervals, alarm type and pending-intent behaviour exactly as they are today.

The scheduler builds two broadcast PendingIntents aimed at NotificationReceiver, each with request code 20_20_12_04 and a flags argument of 134_21_77_28, and passes that same flags value to both PushAutoTrackHelper hooks around the getBroadcast call. setRepeatingAlarm calls alarmManager.setRepeating with a type of 0. The scheduling routine takes a Calendar, sets fields 12, 13 and 14 to a random minute under 20, a random second under 60 and zero, adds 1 to field 11 when the current time is already past that moment, and repeats every 3_600_000L. It then cancels the daily intent, sets field 11 to 18 on the start-of-day calendar, adds 1 to field 6 if that time has already been reached, and repeats every 86_400_000L.

None of this is wrong in behaviour. The trouble is that every number needs a lookup. 134_21_77_28 is 1 shl 27, which is PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP. Calendar fields 11, 12, 13, 14 and 6 are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The two intervals equal AlarmManager.INTERVAL_HOUR and INTERVAL_DAY. I want each literal replaced by its named constant so the logic can be read directly: the hourly alarm fires at a random point in the first twenty minutes of an hour, the daily one fires at 18:00, and both wake the device.

I am using the platform constants rather than private constants in this class. Private names would still have to be checked against the real values and could drift from them. Underscored literals such as 134_21_77_28 only group digits and say nothing about what the value means. The platform names are what any Android reader already knows, and since they are compile-time constants with the same values, the bytecode-level behaviour is unchanged.

The main risk is a wrong substitution. Calendar field 11 is HOUR_OF_DAY and field 10 is HOUR. Swapping them would change set(…, 18) from six in the evening into an AM/PM-dependent value, though it would not change hour rollover. Field 6 is DAY_OF_YEAR, not DAY_OF_MONTH (5). Adding one to either rolls over correctly, but I want the exact field. The flag must stay FLAG_UPDATE_CURRENT and nothing more. I am not adding mutability flags here, because that would change how the intent is created, and this task is only about naming. The request code 20_20_12_04 has no platform name, so it stays as it is. The StringDecoder.decode calls for actions and the time zone also stay untouched.

Nothing outside this class should need to change, because no signature changes. The three call sites of the flags in each pending-intent builder must all use the same value. Otherwise the tracking hooks would record different flags from the ones the intent was actually created with. I will update all three together in both builders.

A test, probably a small unit test with mocked AlarmManager and Context, should pin down the behaviour. It should check that setRepeating receives type RTC_WAKEUP, that the hourly trigger's minute is below 20 with the millisecond at zero and the trigger moved forward an hour when it would otherwise be in the past, and that the interval is one hour. For the daily alarm it should check an 18:00 trigger that moves to the next day when the current time is at or after 18:00, with a one-day interval. A check that getBroadcast is called with FLAG_UPDATE_CURRENT would catch a wrong flag substitution.